The channel list's "load the next page when the last item shows" check is its own inline calculation, duplicating the shared last-item check that exists for this purpose. That shared check depends on unclear helper types, so the screen cannot hand it a Compose list state. It should work with the standard Compose list state and state holders, and the channel list should use it against the number of loaded channels.

LastItemCheck takes a list state and a state holder typed as unclear helpers (A.S_2, H0_2). It reaches the last visible item and the first visible index through opaque accessors like ad.m_2.L0, f().c() and a.b(). Kinds 0 and 1 compare the last visible index, or 0 when nothing is visible, with the state's number minus one. Any other kind checks that the first visible index is above 20 and the state's boolean is false. I plan to retype the fields as LazyListState and State<*>, and to read layoutInfo.visibleItemsInfo.lastOrNull()?.index and firstVisibleItemIndex directly. The comparisons and the kind branches keep their current behaviour.

ChannelListScreen then drops its inline derivedStateOf, which compares against layoutInfo.totalItemsCount. Instead it wraps state.channels.size in rememberUpdatedState and calls LastItemCheck(listState, count, 0) inside derivedStateOf. Because the count is a State, a new page updates the derived value without rebuilding the remember block. The end is now measured against loaded channels rather than total items, so any extra list items such as headers would matter; that needs a look. With no channels, the check compares 0 with -1 and is false, and the LaunchedEffect also requires a non-empty list. StateSetterLambda gets the same treatment, using MutableState and positionInRoot. Tests should cover last-visible equal to count minus one, the empty list, and the above-20 threshold in the other branch.